The task list screen is out of step with the rest of the app. It still refers to old binding, view and helper names, so it no longer matches the task-by-date layout, the renamed add-data fragments or the date formatting helper. It also misbehaves in a few ways. Opening a rabbit's task list still shows the calendar icon. Ticking a task done only changes the local copy, so the change never syncs. A filter chosen on the date list also rewrites an open rabbit list. The rabbit list should show only that rabbit's tasks, and every done toggle should be saved the same way as other task edits.

TaskFragment runs in two modes, picked by its arguments: one rabbit's tasks or one day's tasks. It imports the old FragmentTaskBinding and reads titleText, dateLayout, dateText and noDataText from it. It formats dates with Utils2.getDateString. The mating, prevent-treatment and weight fragments come from short packages such as mating and weight, and Logger comes from helpers. The layout it now has to inflate is TaskByDateBinding, whose views are tvTitle, rlDate, tvDate and tvNoData. The date helper is now formatCalendarTime, and the other classes sit under app.mating.save, app.ui.diseaseprevent, app.weight and logging. I plan to import each of those under its old local name with an alias, so the body keeps using FragmentTaskBinding, AddMatingFragment and the rest, and the change stays limited to the view ids and the helper call.

The calendar icon bug comes from the order of setup. The rabbit branch hides ivFilter, ivCalendar and the date row. Later, an unconditional line sets ivCalendar to VISIBLE whenever fromCalendar is false, and the existing comment says it runs after the date-mode branch on purpose. For a rabbit list, fromCalendar is false, so the icon comes back. I could move that line into the date branch. Adding rabbitId != null to its condition is simpler and keeps the current override rule for the calendar-opened case.

Toggling done flips task.done and then only calls taskDao().update on a background coroutine, so the new state never leaves the device. Deleting, by contrast, already removes the task from Room and from FirebaseRefs.getTaskRef(). I'll route the toggle through Utils2.saveTask, which AddTaskFragment's save path probably uses as well, so there is one place that persists a task. I still need to check that saveTask writes to both Room and Firebase and that it is safe to call from Dispatchers.Default. The delete path chains two calls on the task ref whose names, h and k, are unclear. I'll write it as child(task.id).removeValue() so it plainly removes that task's node.

The filter bug is in onEvent(EventFilterTask). Every live TaskFragment subscribed on EventBus takes the event's taskType, rabbitId and rabbitType, so a rabbit-mode fragment further down the back stack gets its rabbitId replaced by the filter chosen for the date list. In rabbit mode dateMillis is probably left null, because only the date branch and the day-stepping handler assign it, and the stepping controls sit in the date row that rabbit mode hides. An early return when dateMillis is null therefore keeps rabbit lists out of filtering. The risk is a date-mode fragment created without a date. It would ignore filters too, but the else branch sets no filter and shows no filter icon in that case, so that fits.

Edge cases: setupView still formats mCalendarDate in rabbit mode while the date row is hidden, which is harmless. The context null checks around tvDate stay as they are. The empty-state check now toggles tvNoData between INVISIBLE and VISIBLE, as before.

A Robolectric test hosted by MainActivity should pin down these behaviours. Opening a rabbit's task list hides the calendar, filter and date row, and its title names the rabbit. Ticking a task done flips it in Room and, through saveTask, under the task's Firebase ref. Confirming a long-press delete removes the row from Room and calls removeValue on that ref. Posting an EventFilterTask while a rabbit list is showing leaves its rows unchanged, while a date list opened from the calendar still keeps ivCalendar hidden.